The app never asks users to rate it. We want a rate popup when the main screen opens on a fresh launch, once the number of earlier launches reaches a threshold published through remote config, so the threshold can be tuned without a release. It should keep appearing on later launches until the user answers it, then stop for good. Rotation or other recreation of the screen must not bring it back.

MainActivity's onCreate already counts launches through CounterHelper.incrementCounter, and SnoozeResultHandler already stores a popup's result under a tag through handleResult. So both pieces of state I need already exist. The rule is to start RateDialogActivity only when savedInstanceState is null, so recreation doesn't count, when the counter is at or above app.purchaseManager.ratingMinLaunches, and when the "rate" tag has no stored answer. SnoozeResultHandler gains isAnswered, which treats any nonzero stored result as answered. That means dismissing counts, not only rating. The threshold comes from the remote config key ratingDialog_minLaunchCount, and the purchaseManager side still needs wiring. I must still check whether getCounter, read right after incrementCounter, sees this launch or only the earlier ones. The test expects no popup on the first three launches at a threshold of 3.

The drawer refresh moves from onStart2 to onResumed. The comment should then say it runs on every resume and when remote config arrives, so a newly fetched config reaches the drawer. I still need to confirm that onResumed is really called on config arrival. A Robolectric test should set the threshold to 3 and launch three times with no dialog. The fourth and fifth launches should both open it. After tapping mDismiss in RateDialogActivity, a further launch should open nothing. Server values are cleared after each test.